After the in-app update download finishes, the update dialog does not close properly, and the app may crash when it tries to. If the download fails, nothing happens: the download button stays disabled and the user gets no message. Finishing should close the update dialog and start the install. Failing should re-enable the button and tell the user why.

In MyFragment, the update dialog is built with new BaseDialog.Builder(getContext()) and the result is never kept. The download callback's onFinish then calls dialog.dismiss(). But dialog is a separate field used for some other dialog. It may be null, which throws, or it may be a different dialog, so the update popup stays open. I'll keep the built update dialog in its own BaseDialog field, updateDialog, and dismiss that in onFinish. I'm not reusing dialog, because the other code path still depends on it.

onFailed is empty today, and downLoadBtn stays disabled after a failure, so the user can't retry. I'll re-enable the button and show the error with toast(error). One edge case: if a download finishes when the dialog was never built, updateDialog would be null. This is probably impossible, because the download starts from the dialog's button. A test should check two things: success closes the update dialog and calls installApk, and failure re-enables the button and shows the message.